When deleting a comment fails with an exception, for example because there is no connection, the user sees nothing. The error is only logged, so the list gives no feedback. The user should instead see the usual "server unreachable" message, so they know the delete did not go through.

CommentDeleteTask runs the delete request off the UI thread. Its catch block only calls printStackTrace, so a thrown request, such as one with no connection, ends silently. Any progress dialog or row state probably stays as it was, and the user gets no hint of what happened. I want the catch to report the failure the way the sibling flows do. The send, argue and report paths are all getting the same treatment, which uses the error_server_unreachable string or the net-error string.

Because the catch runs on the worker thread, the toast has to go through WeShopCommentListView.getHandler(...).post rather than being shown directly. I reach the list and the activity through holder.adapter. For this task I use showErrorToast, the same helper the load path uses for server messages. I also import R for the string. Whether a progress dialog also needs dismissing here still needs a look. A test should cut off the server, trigger a delete, settle the list, and assert that the latest toast shows the unreachable text.